The payment interactor still calls the API service by its old method names for the pay-result query (command 203) and the Alipay order request (command 204). These need to match the reworked service interface so the app builds again, and both requests must behave exactly as they do now.

Right now the pay interactor builds a command body for 203, wraps it as a JSON `RequestBody`, and sends it through `fetchPayResult` with no `ResultFilter` step. Command 204 goes through `fetchAliOrderAlt`, and its result is mapped with `ResultFilter` before delivery. The service interface is being renamed across the interactors, and other callers are being pointed at the new names too. So these two call sites probably stop compiling unless I retarget them.

I could keep the old names as aliases on the interface. That would leave two methods for one endpoint, which is the clutter this rename is meant to remove, so I'm only changing the method each call uses. Everything else stays as it is: body construction, whether `ResultFilter` runs, the `ioToMainThread` transform, and the `DefaultHttpSubscriber` with the same callback. One thing still needs a look. The 203 call delivers the raw response without filtering, so I should check that the return type of the method it now calls still matches what its callback expects. The 204 call's return type needs the same check against `ResultFilter`. A test should confirm that each command still sends the same body and that each callback gets the same result type as before.